Holding the Nether ultimate sword takes flight away from a creative player on the next tick; only dropping it gives flight back. Creative players should keep their flight while holding it. Separately, when the sword's timed flight runs out, the player should still have the resistance effect well after flight is revoked, to cover the fall that follows.

Right now the sword's per-tick handling seems to set allowFlying (field_71075_bZ.field_75101_c) to false for whoever holds it, creative or not. The drop path then restores it for creative players, which is why the old test saw it false after one tick and true after the drop. That is the wrong way round: a creative player should never lose the ability. So the tick logic should leave creative players alone, not rely on the drop to repair it. Survival players must still be grounded when they drop the sword, and dropping must still return true and leave a creative player able to fly.

For the timed flight, the current test checks the Effects.field_76429_m effect at tick 1200, while the player is still flying, so it never shows the effect outlasting flight. I want that check to come 39 ticks after flight and allowFlying are cleared, still with the same expected values, so the effect is shown to cover the fall after flight ends. The creative test gets a new name to match what it now checks.